The work-order remote source reaches the GraphQL client through names nobody on the team can read: the client type, the call builder, the fetch-policy enum and the optional-input wrapper all go by opaque identifiers. Its own header and inline comments repeat those names, so they explain nothing. Reviewing or debugging the data layer means guessing which library concept each name stands for. The class should refer to the client, the call, the fetch policy and absent or present optional inputs by their real Apollo names, with the same behaviour as today. The appointment and network services need the same treatment.

WorkOrderRemoteSource holds one GraphQL client and builds every request through rdUCE7NlLJ.szEpMBZRKv(client, query). Some requests then go through fetchWithPolicy with NvHkYJTaLX.NetworkOnly. Results come back either through awaitData, which gives a Result, or through executeOrThrow, which returns the data directly. Nullable mutation inputs are written as hgWGquGj2a.ZNaHB9qhhe when the value is null and as hgWGquGj2a.szEpMBZRKv(value) otherwise. The constructor takes a graphql.client.JhQRUCJR4R. None of these names says what it is. The header comment even describes the class as sending calls "through rdUCE7NlLJ.szEpMBZRKv", and the comment in createWorkOrder names the two wrapper forms the same way.

The roles are clear from how each name is used. The client parameter is an ApolloClient. The two-argument builder produces an ApolloCall. The policy enum is FetchPolicy from the normalized cache. The wrapper with a null-case singleton and a value-taking form is Optional, with Absent and Present. So the work is a renaming to com.apollographql.apollo3 types, applied consistently. I import Optional and FetchPolicy and write the client type and ApolloCall with their full names. I also rewrite the header and inline comments so they name ApolloCall, Optional.Absent and Optional.Present, since comments that quote the old names would keep the confusion alive.

I'm not introducing a wrapper or helper around call building, even though every method repeats the same client-and-query construction. The point is readability with identical behaviour. A new abstraction would change the shape of every call site and mix a refactor into the renaming. fetchWithPolicy, awaitData and executeOrThrow stay exactly as they are, and so do the mapCatching blocks, the not-found checks and the `!!` assertions in updateComponent-style methods and fetchWorkOrderStatus.

The one semantic point I have to protect is the null handling in createWorkOrder. A null fieldsetId or componentTypeStr must stay Optional.Absent, so the field is omitted from the request. It must not become Optional.Present(null), which would send an explicit null. The if/else keeps that split as it is. The NetworkOnly policy on both work-order fetches must also stay NetworkOnly, not drift to a cache-first default. These two reads depend on a fresh server response for status and fieldsets.

The same names appear elsewhere, and a partial rename would leave the build inconsistent. ApolloDataService gets ApolloClient, ApolloCall and FetchPolicy imports. NetworkGraphQLService changes its client type and its Optional usage for memberId. AppointmentRepositoryImpl3 switches to ApolloCall with the fetchPolicy extension and FetchPolicy.CacheAndNetwork for its observed flow, and its cancellation input moves to Optional.Present. Other callers that construct WorkOrderRemoteSource or pass clients around probably refer to the old client type too and still need a look. The generated mutation classes must accept Optional for fieldsetId and componentType, which I expect they already do.

Tests should show that behaviour did not move. For createWorkOrder, a null fieldsetId and componentTypeStr should produce a mutation whose fields are Optional.Absent, and non-null values should produce Optional.Present carrying those values. A response with a null or empty asset list should still produce a failed Result. fetchJob and fetchJobDetails should issue their query with FetchPolicy.NetworkOnly. fetchJobDetails should still throw on a missing work order, while fetchJob should report that as a failure. A compile of the whole network module is the main check that every reference to the old names has been replaced.